The import panel animation code is hard to follow. In both the size animation and the width/corner/margin animation, the spans that drive the interpolation (the size change, the width change, the corner-radius change and the end-margin change) are held in variables and parameters called f1, f2 and f3. A reader has to trace each one back to its definition to learn what it means, and the nearby comments repeat those names. I want these values to have descriptive names so the animation math reads clearly. The animation must behave exactly as it does now.

ImportPanelAnimator has two animation paths. The size animation computes endSize - startSize into f1 and passes it to applyImportSizeFrame. That function turns the animated height into a progress fraction f and uses it to set the start margin and horizontalBias. The width animation computes three spans, initialWidth - circleSize, maxCornerRadius - minCornerRadius and maxEndMargin - minEndMargin, into f1, f2 and f3. It passes them, among many other arguments, to a per-frame function that derives f from the animated width and interpolates marginEnd and the corner radius given to updateImportRadius.

Nothing is wrong with the arithmetic. The trouble is naming. In the width path the frame function takes twelve parameters, and three of them are plain f-numbers sitting between similar Int arguments. It is easy to pass f2 where f3 belongs, and the compiler would accept it because all of them are Int. Also, f1 means the size span in one function and the width span in another, which adds to the confusion. The comments already have to explain what f1 stands for, which shows the names are not carrying their meaning.

I will rename them by what each one measures: sizeDelta for the height span, widthDelta for the width span, cornerRadiusDelta and endMarginDelta for the other two. I will use the same names for the local variables and the matching parameters so each call site reads one-to-one. I could go further, for example by folding the parameters into a small data holder, renaming the progress f and the margin i, or dropping the duplicated MusicPlayBinding parameters that both receive the same binding. I am leaving all of that alone. Those are structural changes with a larger review surface, and this step should be a pure rename that can be checked at a glance. The local f stays, since its meaning as progress is clear from the comments around it.

The comments must change with the code. The worked example in the width frame function says a circle of 48 and width of 1000 give f1 = 952. It should now refer to widthDelta, or it will point at a name that no longer exists. The note above the size span, which warns that the dimensions must differ or the progress is not finite, still applies to the renamed variable and stays as it is. I also need to update every call site, including the argument order at the width call, which must stay exactly as it is now.

There are no new edge cases, because the expressions are unchanged. The size path still divides by the size span, and the width path still divides by the width span. A zero span behaves exactly as before. The shrink and expand branches for marginEnd and the corner radius keep the same formulas with new names. Because these are Kotlin positional arguments, the rename cannot silently reorder anything as long as both the declaration and the call change together.

For verification, the build and the existing behavior are the main check. If I add a test, it should pin the interpolation at the endpoints and midpoint. Progress should be 0 at circleSize and 1 at full width. The example case of width 524 out of 48 to 1000 should give 0.5. marginEnd and the corner radius should move between their min and max values. That would also guard any later refactor of the argument list.